The stores, and RitualAlarmContainer2's definition, take the app-wide scope by the type CoroutineScope2. Koin does not register the application scope under that type, so resolving it fails and the stores cannot start. They should get the same shared, supervised, logging scope that AdviceContainer and SyncRepositoryImpl already receive.

KoinSetup builds one CoroutineScope from a SupervisorJob, Dispatchers.Default, a CoroutineName of "ApplicationScope" and a handler that logs failures at ERROR level. It wraps that scope in ApplicationScope and registers it as a single under ApplicationScope and AppScope. Anything asking for CoroutineScope2 has no definition to resolve. I could declare a second single for CoroutineScope2, but that would create a separate ApplicationScope instance. Instead I list CoroutineScope2 as one more binding on the existing single, so every consumer shares one instance and one cancellation.

For that binding to type-check, ApplicationScope must also implement CoroutineScope2. Because it already delegates CoroutineScope, it probably needs an explicit coroutineContext override taken from the wrapped scope, to avoid a conflicting inherited member. I also update the comment to name the new consumers. A test should check that resolving ApplicationScope, AppScope and CoroutineScope2 returns the same instance, and that a failing job launched through CoroutineScope2 is logged and does not cancel its sibling jobs.